The recharge screen reads the saved login token and login id through the shared-preferences helper under short names (`l.a(...).b(...)`) that say nothing about what they do. It should read them through the readable `SPUtils` API like the other screens being migrated, so the session code stays consistent and understandable.

Today `onCreate` pulls `token` and `loginId` from the "UserInfo" preferences via `l.a("UserInfo").b("token")` and `.b("loginid", "0")`. What `l`, `a` and `b` stand for is unclear from the names alone. Other activities are moving to `SPUtils.getInstance("UserInfo").getString(...)`, and a few had already half-moved, with `SPUtils.getInstance` paired with `.b`. So I want this screen on the same readable calls. It has to keep the same store name, the same keys, and the same "0" fallback for `loginid`. The `token` read keeps no explicit default, so it relies on whatever `getString` returns for a missing key. I should confirm that matches what `b` returned before.

I swap the `l` import for `SPUtils`. I leave the `o` and `q` imports alone because this work doesn't touch them. I'm not adding a wrapper or caching. The values are still read once in `onCreate`, as before. The other activities get the same substitution. A test should check that with "loginid" absent, `loginId` becomes "0", and that stored token and id values come through unchanged.